Status-bar handling is split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens like login and registration pick one or the other, so the behaviour is easy to get wrong and hard to maintain. All status-bar styling should go through one utility, with each screen looking as it does today.

LoginActivity sets its fixed dark-blue bar color through StatusBarUtils.setStatusBarColor. It then calls StatusBarUtils2.setStatusBarDarkMode(this, false) to get light icons. RegisterActivity uses StatusBarUtils2.setFitStatusBar. I'm moving the translucent-status, status-bar-height, fit and dark-icon logic into StatusBarUtils. That includes the API 23 light-status-bar flag and the MIUI/Flyme hooks on 21–22. Callers then only need to switch class names. Keeping a thin wrapper in StatusBarUtils2 would leave the split in place, so I point each caller at StatusBarUtils and drop the import.

In LoginActivity the calls stay in the same order: color first, then dark mode. Dark mode false must still give light icons on the blue bar. I need to make sure the merged setStatusBarDarkMode clears only the light-status-bar bit. It must not reset the flags that setStatusBarColor sets. Any other users of StatusBarUtils2 still need a look before that class goes. On a test device, the login screen should keep its blue bar and white icons on API 23 and later. The register screen's statusBarView should still get the status-bar height.